The visitor filter test is flaky. After the status filter is set to banned and applied, the test starts scrolling at once and then checks that every row is banned. If the list still shows old, unfiltered rows, the test can fail or pass for the wrong reason. It should wait until the list actually shows only banned visitors.

Today the test picks index 2 in spinner_status, clicks btn_apply, and goes straight into a Device.settle loop. That loop keeps scrolling the list until visitor id "160" shows up in the visitor_id column. Only after that does it assert that the set of tv_visitor_status values equals the banned label. Nothing waits for the filtered reload to land. The scroll loop can run against the stale, unfiltered list, and "160" may be found there before the new data replaces it, so the result depends on timing.

I'll first settle until the status column contains only the banned label. Then I'll run the existing scroll-to-160 step and the final assertion, reusing the same banned set in both places. The first settle probably also holds if the old page happened to be all banned, but the final check still verifies the column after scrolling. The test should pin down that the whole scrolled list, including id 160, is banned.